When a big TNT block is added to a world, its facing is taken from the client's own player through the Minecraft singleton. This ties block placement to the local client. It should instead use a player from the world the block is actually in, so it works wherever the world lives.

Right now func_149726_b gets the player from Minecraft.func_71410_x().field_71439_g. That is the local client's player, whatever world the block is being placed into. On a side without that client player, the value is probably null or unrelated to par1World, so the facing logic reads the wrong entity or gets skipped. The rest of the method already works off par1World, so the player should come from there too. I'll ask par1World.func_72977_a for the player closest to the block centre (par2/par3/par4 plus 0.5). Passing -1.0D for distance should mean no limit, so any player in the world counts.

The null check stays as it is. If nobody is in the world, only the stored facing is skipped and the later call and placements still run. The comment gets updated to say where the player now comes from. A test should place the block in a world with a player at a known position and check that the facing comes from that player. A second test should place it in an empty world and check that the structure is still built.